Several job tests set up a signed-in Chicago shopper and place an order through the back end's API, and each one carries its own copy of that setup. The copies include the postal-code preference, sign-up, address, card, cart adds, tax lookup and order post. The restock test in ReplenishJobsTest keeps its own inline version. The copies drift, and when an order fails this one reports only a bare assertion with no reason. The test files should share one setup so that a change to the API flow is made once and failures say why.

Right now orderAndOpenPanel in ReplenishJobsTest builds its whole precondition inline. It writes "60601" to the POSTAL_CODE.postal_code default preference and calls signUp. It posts an address and a card and keeps their ids in locals. It adds three each of v-tea-100 and v-chips-30 to the cart, reads taxAmount from checkout_infos, posts to /v1/orders, and asserts only that orderCreationResult has an order. OrdersJobsTest holds near-identical private customer and placeOrder helpers, CheckoutMoreJobsTest places its order inline, and both have addressId and cardId fields of their own.

I'm moving customer() and placeOrder(String...) into Harness as protected members, along with protected addressId and cardId fields, since every one of these tests extends it directly or through Shopping. Harness already owns signUp, call and data. I prefer that to making ReplenishJobsTest borrow from OrdersJobsTest, which would tie unrelated tests together. The shared placeOrder keeps the richer failure message from OrdersJobsTest, putting mainErrorMessage and overallDiffs in the assertion, and it returns the order object. The restock test can ignore the return value. With the helpers in place, orderAndOpenPanel becomes two calls. Its PreferenceManager import goes away, and so do the duplicate helpers and the now-unused imports in the other test files.

The behaviour should not change: the same postal code, address, card, quantities and variants, in the same order. What I still need to check is that every subclass that had private addressId or cardId fields loses them, because otherwise they would hide the Harness fields. The restock test should still open the dispatch deep link and see the panel.